The color picker dialog has three bugs. The "canceled" argument does not reliably make the dialog non-cancelable. Typing a hex value accepts inputs of any length, because the length check always passes. With the alpha slider hidden, the hex field still shows an alpha component. Cancel behavior should respect the argument, only plausible hex lengths should be tried, and the alpha-less hex should show just the RGB digits.

In onCreateDialog, when the arguments contain "canceled", the code calls setCancelable on the Dialog itself. For a DialogFragment, the fragment's own cancelable setting is probably what gets applied to the dialog afterwards, so the value can be overwritten. I'll call the fragment's setCancelable instead. The hex entry handler checks `s.length() > 5 || s.length() < 10`. Every length satisfies that, so it never filters anything, and junk goes straight to convertToColorInt. Changing it to && restricts parsing to lengths 6 through 9, which covers RRGGBB and AARRGGBB with an optional leading '#'. Anything else skips the parse path. I still need to check how that path reports an error.

When updating the hex field, both branches of the getAlphaSliderVisible check are identical, so the no-alpha case prints ARGB. I'll format `color & 0xFFFFFF` as six uppercase hex digits with Locale.US. Masking drops the alpha byte and %06X keeps leading zeros. Tests should cover three things. A dialog created with canceled=false must not be dismissed by back or an outside tap. Hex inputs of length 5 and 10 must not change the color. Pure blue with the slider hidden must display "0000FF".